Many view lookups across the fragments, adapters and activities still wrap findViewById in explicit casts, and one place casts a FloatingActionButton to its own type. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change in behaviour.

In NewFragment.setupViews, emptyLayout, headerText and detailText are assigned from findViewById with explicit RelativeLayout and TextView casts. The neighbouring shimmerView and the FloatingActionButton are already assigned without one. The tintImageView call also casts button to FloatingActionButton, even though button is declared with that type. I think the casts are left over from the time findViewById returned View. With the generic signature, it infers the target type from the field or local it is assigned to. Removing the casts changes nothing at runtime, because the same implicit cast happens at assignment, so a wrong layout id still fails at that point. The self-cast on button does nothing at all.

I could suppress the warning instead, but that would leave the clutter in place. The same pattern appears in AllFragment, FavoriteFragment, AppAdapter, InnerListAdapter and the activities, so I'm cleaning all of them in the same pass. One thing still needs a look: any call site where the target type is not clear, such as a lookup passed straight into an overloaded method. Removing the cast there could change which overload is chosen or break compilation. There is no new behaviour to test. A build that compiles cleanly, plus a quick launch of each screen, is enough.